In HeroPowerDeck, two public methods do the opposite of what their names say. setBoardInteractive(true) makes the board untouchable, and setPowersEnabled(true) hides the powers. Every caller has to remember the inversion, and comments have been scattered around just to warn about it: in the deck itself, in the item handler and in the basic board scene. That invites bugs whenever someone adds a new power or item. I want these methods named so the boolean reads the way it behaves, with no change at all to runtime behaviour, and the warning comments no longer needed.

Right now setBoardInteractive(enabled) disables touch on scene.boardView when given true. Before that it asserts that the view is touchable and that no layout is pending, and it marks a layout as pending. False restores touch. setPowersEnabled(enabled) calls hidePowers() when given true and updatePowers() when given false. Both methods do what they should; only the names are backwards. The Ray, Berserk and DistortedConfusion paths call both methods with true before applyItem, and the item handler later calls both with false to undo that. So the pairing itself is correct, but it reads as "enable, then disable" around an operation that actually locks the board.

I could flip the behaviour to match the names. That would mean inverting every argument at every call site, in this file, in BoardItemHandler, in SceneBoardBasic and probably elsewhere. It is error-prone, and it would also move the meaning of the alternation asserts. Renaming is the smaller change: setBoardBusy(busy) and setPowersHidden(hidden). Each call keeps its literal argument and each body keeps its logic, so behaviour is unchanged by construction. The only edit inside the bodies is the parameter name in the if.

Some comments exist only to explain the inversion, and they should go or be rewritten. That covers the Javadoc "meaning is inverted" notes on both methods, the long comment before setBoardInteractive(true) in the Ray path, and the note in SceneBoardBasic.setHeroPowerEnabled, which becomes simply setPowersHidden(!value). The improved prescience callback comment claims a null arg leaves the board non-interactive. That is misleading, because the callback always calls the false variant first, which restores touch, and only then returns early when the arg is not a BoardModel. I'll reword it to say that any non-chain arg just gives touch back. The Ray comment also notes that updatePower is not called on these item paths; that part is still true and worth keeping.

Because these methods are public and called from other files, every caller has to be renamed in the same change or the build breaks. That includes BoardItemHandler's completion callbacks and its zero-target early returns, SceneBoardBasic, and whatever other files call them, which still need a search. The compiler will catch any misses, since the old names will no longer exist. Something that would not be caught is a caller I might be tempted to "fix" by negating an argument. I must keep every literal exactly as it is.

A test should pin down that setBoardBusy(true) leaves boardView non-touchable with layoutPending set, and that setBoardBusy(false) restores touch. It should check that calling it twice in a row with true trips the alternation assert. It should also check that setPowersHidden(true) hides all powers and that false re-shows only the affordable ones. Finally, it should check that a Ray use with no qualifying tiles ends with the board touchable and the powers visible, just as before.